Callers, the integration tests among them, can reach the manager's EJBs and other JNDI names through EjbConnectionManager, but they have no direct way to reach the manager's JBoss JMX interface. Tests that need to inspect or act on the running manager through JMX need a supported way to obtain it.

EjbConnectionManager already wraps JNDI access to the manager. It has a lookup helper, which logs an error with Messages.getMsg("ConnectManagerFailed") and returns null when a lookup fails. JMX access through JBoss is published under the JNDI name jmx/invoker/RMIAdaptor. The simplest approach is to expose it the same way as the other objects: add a public getRMIAdaptor that casts the result of lookup("jmx/invoker/RMIAdaptor") to RMIAdaptor. I would rather not open a second InitialContext in the tests, because that would duplicate the connection settings and login handling this class already owns.

For edge cases, if the lookup fails I expect lookup to return null, and the cast of a null passes through. Callers therefore need to check for null, and the Javadoc says so. The import of org.jboss.jmx.adaptor.rmi.RMIAdaptor means the JBoss JMX client classes must be on the classpath, and the build dependencies probably need checking. A test should confirm that against a running manager the adaptor is non-null and answers a simple MBean query.